The Realm subscriber and callable classes call RealmAsyncQueries through opaque accessor names such as access$4300. A reader cannot tell which query path each class takes. The calls should go to plainly named methods so the data flow is readable and maintainable.

TrendPairSubscriber.subscribe passes leftSource, rightSource and the emitter to RealmAsyncQueries.access$4300. Its Javadoc repeats that name, so it tells the reader nothing. Why the method has this name is unclear. It sits among a run of numbered accessors (access$3800, $4200, $4400, $4500) that sibling classes in app.realm also call. This one sets up an observable over a list result. I'm pointing the call at a descriptively named subscribeToList on RealmAsyncQueries and updating the comment to match. The arguments and their order stay exactly as they are.

The sibling classes move the same way: SleepPairSubscriber to subscribeToObject, and the callables to executeQuery, executeTransaction and executeTransactionForResult. Their call methods widen to throws Exception. RealmAsyncQueries itself has to expose these names with matching signatures. I still need to check whether anything else calls the old accessors. A test should confirm that subscribing to TrendPairSubscriber still forwards both sources and the same emitter, so list emissions reach the subscriber.